After an episode is downloaded from the seasons screen, its row does not show the download's state, for example "Download waiting" while it is queued. The row should reflect the current downloads for that content and owner. Otherwise users cannot tell whether the episode is downloading.

The repository method takes a contentId and an owner and returns a Flow of a list of DownloadVideoAndState. Today it calls dao.observeByIdAndOwner, which emits at most one nullable item, and wraps that in listOfNotNull. The list return type suggests callers expect several items under one piece of content. A single-item lookup, probably keyed on the item's own id, likely never matches the id the seasons screen passes in, so the row gets an empty list. I could keep the wrapper and try another single-item lookup, but that still yields at most one entry.

Instead I'll add a DAO query that joins download_video_item to download on download_id. It filters on parent_content_id and download.owner_id and returns a Flow of a list. The generated implementation needs a matching method. It should watch both tables, run in a transaction, and reuse __readVideoAndStates. The map import then becomes unused. When nothing matches, the query should emit an empty list, just as the current code does for null. The UI test should queue an episode download, with no worker running, and wait for "Download waiting" on its row.